The word-book collection cache crashes with NullPointerExceptions when the server returns no word-book list, or when neither the server nor the local store yields one. When a request fails, the real error is also swallowed and replaced by a confusing null. Lookups and list queries should handle a missing list gracefully, and failures should reach subscribers with their actual cause. After words are deleted, the plan should be refreshed correctly.

Today several paths in CollectCacheDataManager assume the collect list is never null. The fetch lambda assigns `baseResponse.getData().my_word_list_book_list` straight to `result`, so a response without that field overwrites whatever `result` already held with null. The lookup by `word_list_book_id` guards the insert with a null check but then iterates `collectBookList` directly, which throws when it is null. The list query can return a null `collectBookList` when the local select yields nothing usable, and RxJava does not accept null emissions. I keep `result` unchanged when the server list is null. I iterate over an empty `ArrayList` instead of the null list, and I return an empty list rather than null. That way callers see "no books" rather than a crash, and I don't have to add null checks in every consumer.

The request wrapper near the end catches Exception and returns null. Inside an Rx lambda that probably turns into a generic NullPointerException downstream and hides the real failure. Rethrowing `e` sends the original error to onError. In the deletion flow, `refreshPlanWords` currently gets the `words` that were just deleted on the server. I pass null instead so the plan is refreshed from the updated book cache. I still need to confirm that `refreshPlanWords` treats null as "refresh everything". Tests should cover a response with a null list, a lookup with no list, the list query with an empty store, and a failing request that surfaces its original exception.